The short block cipher does not transform the buffer its caller hands it. Both the enciphering path (modes 3 and 4) and the deciphering path read from and write to `block` instead of `input`. Both directions should work in place on `input`, so short blocks round-trip correctly.

Today this routine picks a direction by mode. For mode 4 or 3 it hands `block` to `ParamsC.encipher`. Otherwise it loads four words from `block` at offsets 0, 2, 4 and 6, runs five `mixRound` passes with the subkey index counting down, then a `mashRound`, then more mix rounds, and writes the four words back into `block`. The caller's data is in `input`, so every step touches the wrong array. At best the caller's buffer comes back unchanged; at worst the routine works on stale or unrelated state. How `block` and `input` relate in `ModeCipher` still needs a look.

The fix is to use `input` everywhere in both branches: the encipher call, the word reads and the word writes. Fixing only one branch would leave encryption and decryption working on different buffers. A test should encrypt a known 8-byte `input`, check the caller's array actually changed, then decrypt it under the matching mode and check the original bytes come back.